The Robolectric test classes label themselves and their test methods with job codes such as "J18-J20" or "J27". These codes come from a numbering that exists nowhere else in the code. A reader can't look them up, and they only send people searching for a list that isn't there. The wanted outcome is for every class comment and per-test comment in CatalogTest, and in the sibling Exam, Home, Account, Personal, Package and Study test classes, to describe what is covered in plain words, without the job numbers. Nothing else should change.

Right now CatalogTest opens with a class comment that begins "J18-J20, J26-J28:", followed by a list of what the class covers: routine, teacher jobs, subject-wise, question bank, previous BCS and current affairs. Each test method then carries a one-line comment that starts with its own code (J18, J19, J20, J26, J27, J28) and goes on to describe the behaviour. The descriptions are useful on their own. The codes add nothing a reader can act on, because the code doesn't say what they point to. They also fragment the numbering across files, with Catalog holding 18-20 and 26-28 while Study holds 21-25 and 29. That makes someone wonder whether something is missing.

The fix is to delete the prefix and capitalise the first word of what's left. The class comment then reads "Routine, teacher jobs, …", and each test comment reads "All routines from the drawer…", "Teacher jobs from home…", "Subject-wise from the exam section…", "Question bank:…", "Previous BCS newest first…" and "Current affairs months…". I could rewrite the descriptions while I'm here, but they already match the test names, such as routineFromDrawerGroupsActiveItemsAndOpensLinkedExam and previousBcsNewestFirst. Changing them would widen a purely cosmetic edit into a review of wording. Another option is to keep the codes and add a legend somewhere, but that keeps a second naming scheme alive next to the test method names, which already say what each test does.

The same cleanup has to happen in the sibling test classes so the convention stays consistent. ExamTest drops "Jobs J12-J17:" and HomeTest drops "Jobs J9-J11:". AccountTest drops "Jobs J1-J5:", PersonalTest drops "J6-J8, J30-J34:" and PackageTest drops "J35-J38:". StudyTest is slightly different because its codes sit at the end in parentheses, "(J21-J25, J29)", so I remove the parenthetical and keep the trailing period. Each class keeps the rest of its list word for word. If I leave any file out, the codes still look meaningful somewhere, which defeats the purpose. It's probably worth a project-wide search for a stray "J" followed by digits in other comments, or in any document that referred to these codes.

There are few edge cases. The text after each prefix should survive exactly, including the arrows and the Bangla data mentioned elsewhere. I should also keep the colon inside "Question bank: defaults when empty", since that colon belongs to the description and isn't part of the code prefix. Only comments change, so no annotations, imports or test bodies are touched.

No new test is needed, because nothing changes at runtime. The check is that the suites still compile and behave as before, with the same test methods and the same assertions such as the TestSupport.leave counts. A quick grep afterwards should confirm that no job-code prefixes remain in the test sources.